AuthTask and ProviderFetchTask implement an interface named bq0 and expose their work through a method called a(). The names are unclear, and the tasks cannot be handed to code that expects a standard no-argument Kotlin function. Both tasks should implement Kotlin's standard zero-argument function type and be run through its invoke(). Their behaviour and results should not change, and callers and tests should use the new entry point.

Right now AuthTask picks mobile login, OTP verify, email login and the registration flows by kind. ProviderFetchTask picks onboarding data, the release, or a captcha by selector. Both implement bq0 and do their work in a(). Any Throwable from the body is rethrown unwrapped through sneakyThrow, so callers see JSONException and similar as-is. I want both classes to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch bodies and the sneakyThrow handling stay exactly as they are. The comments that say errors propagate to the caller of a() need to say invoke() instead. I keep the return type as Object. If I narrowed it, the existing casts to AuthSession and DiagnosticsState would behave the same.

Every call site of a() on these tasks has to move to invoke(), and that includes other files. Whether bq0 still has other implementers probably needs a look before deciding what to do with it. In ProviderApiClientTest, only the method name changes. The tests should still cover a seeded provider logging in, the catalogue and parentId fetch, and a missing release producing null from selector 1.